The effects screen still runs on filter and adjuster types whose names say nothing, and it reaches into an unclearly named field of the GPU image view just to redraw. The rest of the mirror code is moving to the standard GPUImage filter classes, so this screen has to work with those filters too. The 25 effect buttons, the intensity slider and its hiding rules must behave exactly as they do now. A new border screen also needs the existing bordered-bitmap helper, which it can only call today through an effects screen instance.

Right now `applyFilter` takes a `filters.ImageFilter`. It swaps the filter in only when none is set yet or the new one is of a different class. It then wraps that filter in a `FilterTools.FilterAdjuster`, hides the slider when that adjuster's `adjuster` field is null, sets the slider to 50, pushes that value into the filter, and redraws with `img.a.requestRender()`. Every button listener and the slider listener call that same `img.a.requestRender()`. What `a` stands for on `GPUImageView` is unclear. It forces every call site to know how the view works inside, when the view already offers `requestRender()` itself.

The reason to touch this now is that the filter factory side is moving to real `GPUImageFilter` subclasses. The adapter that lists mirror filters now builds things like `GPUImagePixelationFilter` and `GPUImageColorInvertFilter` and just calls `setFilter`, in place of the unclear `w6` classes it used before. If `FilterTools.createFilter` hands back `GPUImageFilter` objects, `currentFilter` and the `applyFilter` parameter have to be of that type. I still need to check that `createFilter`'s return type really matches. The class-based comparison needs no change, because it relies only on `getClass()`, and every click still builds a fresh filter object.

The slider needs an adjuster that understands the library filters, so I'll use `FilterIntensityAdjuster` from `app.mirror`. It keeps the same shape as the old one: a constructor that takes the filter, an `apply(int)` that pushes a slider value, and a `binder` field that is null when the filter has nothing to adjust. Keeping that shape means the visibility rule and the double null check in `onProgressChanged` carry over one for one, just with `binder` and `apply` in place of `adjuster` and `adjust`. I'd rather not keep `FilterTools.FilterAdjuster` and teach it both filter families, because nothing on this screen needs the old type any more. For redraws, I'll call `img.requestRender()` everywhere. That is the view's public method, and it drops the field reach-through at every listener, including the extra render after `applyFilter` that makes a repeat tap still redraw.

`addBorder` reads only its arguments: the bitmap, the border size and the colour. So it can become static, and the new border screen can call `EffectsActivity.addBorder` without creating this activity. Its documented contract stays the same: width and height each grow by twice `borderSize`, so 100x100 with a border of 3 becomes 106x106, and the source bitmap is not modified. The border screen depends on that last point, because it redraws from the original image each time so that sizes never add up.

Edge cases to keep: a null filter is ignored once a filter is set. Tapping the filter already shown leaves the slider where it is. `filterAdjuster` stays null until the first choice, so the slider listener must still guard against it. Some library filters probably have no adjustable value, and for those the slider must stay hidden rather than show a control that does nothing. Beyond this file, any other caller of `FilterTools.FilterAdjuster` or of `img.a` needs a look so nothing still points at the old types.

A test should pin down several things. `applyFilter` replaces the filter only on a class change. The slider is hidden exactly when `binder` is null. A new filter starts at progress 50 with that value already applied to it. A repeat tap keeps the slider position. The static `addBorder` gives a bitmap of width + 2·border by height + 2·border, has the border colour at the edges, and leaves the source untouched.